The job role lookup in the skill edit screen sends its request with a hard-coded literal 1120. The response is matched against a separately declared field. Both must stay equal, and only a comment ties them together, so one edit could break the link. The request should use the field as its single source of the code.

Right now onClick builds the job-roles ApiRequest with the literal 1120 as its request code. The jobRoleRequestCode field also holds 1120, and its comment says it must stay a final constant so it can be a switch case label. The comment also notes that the field matches the literal in onClick. That is two copies of one value, kept in line only by documentation. If someone changes one and not the other, the job role response would probably go unhandled without any error.

I'll pass jobRoleRequestCode into the ApiRequest constructor and rewrite the comment so it says onClick sends the request with this field. It no longer needs to warn about a matching literal. The field stays final with a constant initializer, because the switch label depends on that. The behaviour and the value on the wire stay the same. A test should check that a tap on the jobrole view sends a request whose code reaches the job-role handling branch.